The FEED tab's test against the server replacement covers only one path: a story the user posted shows as a card, and another user's like on it shows in the unread row. Three other things users do on this tab have no coverage. They can like a story from its card, block a character from the card's more menu, and unblock that character in the blocked list that Settings opens. A break in any of these would go unnoticed. The wanted outcome is tests that drive each flow end to end through the real screens against the server replacement, and that check what the user sees afterwards.

Today feedShowsPostedStoryAndUnreadLike does everything in one body. It initialises KVStorage, signs in one phone and gives RetrofitFactory a fixed list holding that user's interceptor. It finds the first square character, creates a public story, and has a second phone like it through UGCInterface.likeComment. It then opens FeedFragment in a FragmentActivity and polls the looper up to 50 times until both texts appear, taking the screenshot before it asserts. None of this can be reused, so adding the like, block and unblock flows means splitting it apart first.

I'll pull out three helpers: postStory(phone, title) returning the storyId, likeAsOther(phone, storyId), and openFeed, which stores the activity and decor view in fields. The existing test then becomes three lines plus assertions. A single waitFor(root, text) will do the polling. It uses idleFor with 100 ms steps rather than plain idle, because the block and unblock steps probably go through delayed posts or animations that plain idle won't run.

One trap is RetrofitFactory's config. If it caches the retrofit or the interceptor list across tests, a fixed list would keep the first test's user. I'll make the signed-in user a static volatile field and register a lambda that delegates to it, so each test's sign-in takes effect whatever gets cached. I need to check whether RetrofitFactory rebuilds on setConfig, but the indirection is harmless either way. Each test uses its own phone numbers so stories and block state don't leak between them, since the server replacement is started once in the class setup.

For liking, I post "星河旅人", click the view whose text is "点赞", and wait for text containing "次赞". I'm assuming find matches on substrings, which the "屏蔽\"" lookup also depends on. That needs confirming in find.

Blocking has more steps. The story title's view isn't the card, so I walk up parents until one contains R.id.more_iv, then click it. The sheet is a dialog, so I take it from ShadowDialog.getLatestDialog and screenshot it. I click the entry starting with 屏蔽" and poll until the card's title is gone, asserting with assertNull. For unblocking, Settings reaches the list through IFeedApi.openNotificationPage, so the test goes through YWRouter.init and getService as settings would. That checks the provider wiring, not just BlockedListActivity alone. Robolectric doesn't launch started activities, so I take getNextStartedActivity from the shadow and build BlockedListActivity with that intent. Then I wait for "取消屏蔽", screenshot it, click, and poll until the row disappears. YWRouter.init being called again within the same process might not be idempotent. That needs a look if more tests start calling it.

The tests should pin down that a like from the card updates the count, that blocking removes the card, and that the router opens the blocked list with the blocked row present. Unblocking should remove that row. The existing test keeps its assertions. Its screenshot now comes after the waits, so it captures the settled screen. I'll update the class javadoc to list the four flows.